In the About and Help screens, the field holding the paged-text wrap width has a misleading name: `textX` in one and `textY` in the other. It is really a width, not a coordinate. Help also passes its string id to `Localization.getString` as the character literal '\b'. Both make the code hard to read. The fields should be named for what they hold, and the id should read as the number it is, with no change in behaviour.

In AboutView, `textX` is set to 180 in `enter()`. It is passed as the second argument to `ScreenDraw.getPageCount` and as the third argument to `ScreenDraw.drawPagedText`. The draw call also passes 120 and `headerHeight << 1`, which look like the x centre and top y. So the 180 is the wrap width. HelpView holds the same value in a field called `textY`, which is even more misleading. I'll rename both to `textWidth` so the two screens match. I'll update every read and write: the assignment in `enter()`, the page-count call and the draw call.

In HelpView, `Localization.getString('\b')` relies on the char widening to 8. Writing 8 gives the same value. It also matches About's `getString(9)`, assuming getString takes an int, which still needs a quick check. The price text that gets appended, and the way the page count is still worked out only once on entry, both stay as they are. Nothing should behave differently. A check should confirm that both screens give the same page counts, line wrapping and help text as before.